The data-binding implementation classes, starting with the exit-login dialog binding, look up variable ids through `com.garrilix.answerqy.BindingVariables`. The project's binding id class is referred to as `BR`. These classes should resolve their ids through the same class, so setVariable and change notifications use matching ids.

Right now DialogExitLoginBindingImpl imports com.garrilix.answerqy.BindingVariables. It reads BindingVariables.controller in two places. In setVariable it compares the incoming id against it before casting to ExitLoginDialog.ExitLoginController. In the setter it passes it to notifyPropertyChanged. I want the binding to use BR, the project's binding id class. It is probably what the rest of the data-binding layer expects, and keeping a separate holder risks the ids drifting apart. The fix here is only a name change: import com.garrilix.answerqy.BR and use BR.controller in both places. Nothing else in this class changes: the dirty-flag update, the requestRebind call and the false return for unknown ids stay as they are.

The same rename applies to the other binding impls that use BindingVariables. Those include the target-withdraw, limited-time, login, withdraw-top, close-calendar, exit-app and withdraw-success bindings, each for its own variable: dialog, clickHandler, viewModel or handler. Other files may still import the old class, so I still need to search the project for remaining references. A test should call setVariable(BR.controller, handler) and expect true, and also check that an unrelated id returns false.